The photo gallery screen's data binding class, ActivityPhotoGalleryBindingImpl, does not line up with the rest of the binding code. Its setters and its bind pass use `activity` and `viewModel` fields instead of the `m`-prefixed fields the sibling bindings use. It also types the observed photo list as `androidx.lifecycle.a0_2`, a name whose meaning is unclear. The binding should use the same fields as its base binding and treat the photo list as ordinary `LiveData`. That way it builds consistently with the other bindings, and the gallery still refreshes when the view model's photo list changes.

Right now `setActivity` only stores the activity, and the layout depends on nothing in it. `setViewModel` stores the view model and sets dirty bit 0x4, so the `onPhotos` source is looked up again. `onFieldChange` sends slot 0 to `onChangeViewModelOnPhotos`, which casts the object to `androidx.lifecycle.a0_2<ArrayList<String>>`. `executeBindings` reads `this.viewModel` into a local and rebinds when `dirtyFlags & 0xd` is non-zero. Elsewhere the same method already declares the local as `LiveData<ArrayList<String>>`. So the odd type name in the cast and the parameter does not match, and the unprefixed field names do not match what the sibling bindings are moving to (`mActivity`, `mViewModel`, `mListener`, `mShow`).

I'll point every write and read at `mActivity` and `mViewModel`, and change the cast and parameter type to `androidx.lifecycle.LiveData`. The other option the code suggests is to keep separate unprefixed fields in this subclass. I don't want that, because the base binding probably declares the `m` fields and probably exposes getters over them. A second copy would let a getter return a stale or null view model, even though the setter was called.

The dirty-bit logic stays as it is: 0x4 on a new view model, slot 0 for the list, and 0xd as the rebind mask. `setActivity` still sets no dirty bit. A null view model is still handled through the local copy in `executeBindings`. Other binding classes in the project may still use the old field names, so they still need a look. A test should set a view model, run pending bindings, and check that the photos are bound. It should then post a new list to `onPhotos` and confirm a rebind happens. It should also check that the view model read back from the binding is the one that was set.